The VIP dialog's binding maps its views to binding slots through hard-coded integer resource IDs. Those numbers are unreadable, and they break silently the moment resource IDs are reassigned, for example when layouts are added or the resource table is regenerated. Each view should be referred to by its named resource ID, so the mapping stays correct across builds and a reader can see which view each slot belongs to.

In its static initializer, DialogVipWlBindingImpl fills sViewsWithIds by pairing eight raw integers with slots 1 through 8. Slot 0 is the LinearLayout root. The numbers only hold for one particular generated resource table, and nothing ties them to the views they stand for. If resource IDs shift, the binding could resolve the wrong view or fail to find one. I'll swap each literal for its symbolic id: tv_count_down, tv_name, tv_price, tv_province_price, tv_reduce, tv_pay, tv_protocol and iv_close. Each keeps its current slot, and I'll import the app's R class to reach them. The slot order must not change, because the generated base binding probably reads the views out of the bindings array by index.

The same treatment applies to the other bindings that hard-code IDs, such as FragmentScanBinding. There the ids checked in bind and the layout passed to inflate become R.id and R.layout references, and the remaining such bindings probably need a look as well. One edge case is that each named id has to exist somewhere in the app's resources, or the build fails. I think that is a welcome guard. A test should inflate the dialog and check that every field in the binding is non-null and is the view with the expected id. That would catch a wrong pairing or a missing id.